When more chats are loaded on the Messages tab's chats list, the page request goes through a small coroutine loader that blocks an IO thread and force-casts the reply before handing it to the view model. The chats list should load its pages the same way other replies reach the view model, with the same page and size request and without the unchecked cast.

In CallbackDispatcher's load-more branch, once fragment.isAdded() holds, I read the fragment's page and call CollectListLoaderKt.loadChattingList(viewModel, page, pageSize). That extension launches in viewModelScope and runs getChatHistoryList(...).execute() on Dispatchers.IO. runCatching turns any failure into a null body. If the view model is still active, it assigns collectLiveData with an unchecked cast to RootBean<List<CollectMessageBean>>?. Keeping a synchronous call inside a coroutine just to reach the same LiveData is needless, and the cast hides any type mismatch. I am dropping the helper and enqueuing getChatHistoryList asynchronously, with a CollectMessagesCallback bound to the view model. The request map still carries "page" and "size", and the isAdded() guard stays as it is.

I still need to check that the callback keeps the old behaviour on its own: it should skip delivery when the view model is no longer active, and it should report failures the way the null body did. CallbackDispatcher needs ApiClient and HashMap imports. In the loader file, loadCollectList stays, and only the imports used by loadChattingList go. A test should show that a load-more request sends the fragment's page and page size and that the reply reaches the view model.